The shared restart lambda no longer matches the composables it re-invokes. Its Composer import points at the wrong package. The VRA tasks container's second argument is no longer a task list but a guideline position. The guideline container composable it calls for variant 15 now goes by a different name. Recomposition for these variants should call the current composables with the correct argument types, so the class compiles and the screens restart correctly.

ComposableLambda is a Lambda/Function2 that switches on a variant and re-invokes one composable with its captured firstArg and secondArg, a Composer, and K0.d_2.c0(changedFlags | 1). Three references are stale. The Composer cast uses androidx.compose.runtime.Composer, which probably no longer matches the runtime the callees expect. Case 12 casts secondArg to recording.TaskList before calling VraTasksScreenKt.TasksContainer, but that composable now takes an app.guideline.GuidelinePosition. Case 15 calls GuidelineUi.DrawContainer, which is probably now named GuidelineFrame with the same (Q_2, p_2) parameters. The fix is to retarget the import and those two call sites. Rebuilding the lambda's structure is not needed, since the dispatch shape, the arguments and the flag forcing stay the same.

Swapping the import changes the Composer type for every case in the switch, not only 12 and 15. I need to check that each callee here accepts compose.runtime.Composer. The new merged restart classes elsewhere cast to several different composer types, so they may not all agree. Call sites that build variant 12 must now capture a GuidelinePosition as secondArg. Otherwise the cast fails at recomposition, and the compiler would not catch it because the arguments are untyped. The TaskList import goes away, so I should check that nothing else in this file still uses it. A test should drive variants 12 and 15 through invoke and confirm that the right composable runs with the forced changed flag and that no ClassCastException occurs.